The chat, brand list and ad tracking screens each type their coroutine job fields with a different job class. Cancelling, checking and reassigning running work should behave the same everywhere. In the chat screen, the stream and run jobs, and the "is a run already active?" check, should all use one shared job type.

Right now ChatViewModel stores streamJob and runJob as CoroutineJob, but the run-start method reads runJob into a local JobHandle before calling isActive(). So a single field is seen through two separate job types. The guard itself is simple: it starts work only when runJob is null or inactive, and only when both state.fetchedPosts and state.fetchedItems are still null. I want to keep that condition exactly as it is and change only the type. BrandListViewModel and AdTrackingViewModel follow the same idea with JobImpl and LaunchedJob, and they also move to p1_2.

I plan to type both fields and the local as p1_2, the same type the other view models now use. The name is unclear, but it is the type they share. I still need to confirm that p1_2 exposes isActive() with the same meaning. I also need to confirm that whatever assigns streamJob and runJob returns that type, and the remaining view models need the same review. The p1_2 import ends up written twice. Java tolerates that, but I would tidy it up. A test should check that a second start call is ignored while runJob is active. It should also check that a start call does launch when runJob is null and nothing has been fetched.